In HomeActivity, the circle progress bar used while recording is driven through an unclear method named `j`, so readers cannot tell what the start and reset calls do. The view's progress call should have a descriptive name, and every caller should read clearly.

Right now HomeActivity calls `circleBar.j(100, 11 * 1000)` when shooting starts, and `circleBar.j(0, 1)` when recording stops and the UI resets. From how it is used, `j` probably sets a target progress value plus an animation duration in milliseconds, but the name says nothing. I'm giving the method on the circle bar view a proper name, `setProgress`, so call sites explain themselves. Keeping the old name with a comment or adding a wrapper would be the alternative, but renaming at the source is cleaner.

The arguments stay exactly the same: 100 over 11 * 1000 at start, 0 over 1 on stop. So behaviour shouldn't change. VideoPauseActivity also calls this method with a float and the video duration, so it needs the same rename. Its stale comment about `d_2.a` should now point to VideoUtils.getDuration. Its helper `j_2.f`, used to save the video to the album, moves to `AlbumUtils.saveVideo` while I'm there. A check should confirm the bar still fills during recording and resets on stop.